The XMPP connection setup code is hard to follow. The factory is called `ConnectionFactory2` and its `createConnection` method returns only a `ConnectionSettings` object, not a connection. Its parameters are labelled `domain` and `pass`, but callers pass the account's server and domain there. The names should say what the code really does, so nobody mistakes the fourth argument for a password.

Right now `ConnectionThread` builds a `ConnectionFactory2` and calls `createConnection`. It passes the account's user name, server, port and domain, keeps the result in a variable named `connection`, then reads server, port, service and username from it for `client.connect`. The password goes to `client.connect` directly from the account. Inside the factory, the second parameter is named `domain` but receives the server, and that value is the key for the provider lookup. The fourth is named `pass` but receives the account's domain. `ConnectionProvider` ends up using it as the service. These names are wrong, not just dated.

This is a rename only, and behaviour must not change. The lookup stays keyed on the second argument (the server). An unknown server still falls back to `defaultProvider`. The argument order stays the same, so no call site needs reordering. I am renaming the class to `ConnectionSettingsFactory` and the method to `createSettings` across `ConnectionProvider`, `GmailProvider` and `FacebookProvider`. Those overrides carry `@Override`, so they must change together or the build breaks. Any other users of the old names still need a look. In the thread I am renaming the locals to `settings` and `settingsFactory`. A test should check that a known server value picks the Gmail or Facebook provider, that any other value uses the default, and that the fourth argument ends up as the service.